The card-table code is hard to follow because several names say the wrong thing. The per-seat hands are named as if they were pairs grouped by table pile. The list of ranks that can pair with cards on the table is named as if it were suits, both on the analyzer and in the state snapshot sent to clients. The rank check is named as a "type" check. The field that keeps a card's frame during a drag is called a pivot. I want these renamed to say what they hold, with no change in behaviour, so the rules and the drag code can be read and changed safely.

The scene keeps four vectors on the deck, one per seat. In state 0 it deals six cards to each vector, one card per seat per round. Later code sorts them, lays out seat 0's vector as the player's cards and checks whether a played card is in the acting seat's vector. `takeCard` stores captured cards in the same vector as the negative marker -(1+card). So these vectors are the hands. The name `pairsByGroup` suggests a link to `deck.groups`, which holds the table piles, and there is none. A reader who trusts the name will misread every deal, play and scoring loop.

`suitsInHand` goes over `groups`, not the hands. For each tile it looks up `ScreenLayout.seatOrder[tile % 13]` and collects the distinct values in a SparseArray. The result is the set of ranks that pair with some card on the table. `containsType` then checks a card's `card % 13` against that set, and `findMatch` uses the same lookup. Nothing here involves suits, types or seat order, so I am renaming the method, the `GameState` field that carries its result, the static check, and the lookup table together. That keeps them in step: a rank check fed from a list of ranks built from a pair-rank table. The drag sprite's `pivot` only saves the frame the sprite had before it is hidden with frame 0. It is restored on a drop outside the target, so "saved frame" is the honest name.

I could leave the names and add more comments, but the comments already mislead. One says held cards get frame 6 when `containsType` accepts the card against `suitsInHand()`, which reads like a suit test. A wrapper type for hands would be more than the problem needs. The aim is a pure rename with identical logic, so every loop bound, the `cardId >= 0` filter and the frame 6/7 choice stay exactly as they are.

The rename reaches past this file. The analyzer declares the field and methods. `ScreenLayout` holds the lookup array, and I need to find every other user of it. `GameState` declares the snapshot field, and I still need to check how snapshots are serialized. If field names reach the wire or get persisted, renaming `suits` could break older clients, so that needs a look. The drag sprite class declares `pivot`, and `BattleScreen` uses both the drag field and the snapshot field in its drag and state-4 code. The tests touch the hands directly and call the renamed analyzer methods.

Edge cases are mostly about not changing meaning by accident. Hands hold both held cards (non-negative) and captured markers (negative), and the renamed code must keep treating them the same. The rank set stays a SparseArray keyed by rank, so the returned array is still unique and in key order, which the test relies on.

Tests should pin down that behaviour is unchanged under the new names. After the deal, each of the four hands has six cards and each group holds its single starting card. For the known table in the analyzer test, the rank list is exactly {0, 4}; cards 26 and 30 pass the rank check and card 8 fails. Playing a held card removes it from the seat's hand, and a second play while the first is still moving is refused, leaving that card in the hand. The round scoring test should still read captured tiles back from the hands in order.